The create/update/delete network resource still calls the progress controller and response service by their old method names. Those interfaces are being renamed across the network layer, so this resource must follow along to keep compiling and keep the same progress and response behaviour.

Today the create/update/delete resource shows progress with progressController.show before the login check. When the call finishes it closes the progress with close, if progress was requested. On success it hands the response to responseService.handleSuccess and then sets it on result. On failure it may first relabel the response as FAILED_SELF_HANDLED, then passes it to handleError and sets it. The controller and service methods are now showProgress/hideProgress and dismissResponse/showError. The multipart, get and refresh layers are moving to those names too, so this class is left calling methods that no longer exist.

I could keep the old names as deprecated aliases on the interfaces. But every caller is switching anyway, and aliases would leave two names for the same hook. So I only swap the calls here and keep the order and conditions as they are. The relabelled response should still be what reaches showError. Implementations of the controller and service probably need a look so they override the new names. A test should check that progress is shown and hidden once when requested, that success reaches dismissResponse, and that a self-handled failure reaches showError with FAILED_SELF_HANDLED.